The response type returned by the chats "joinByInvite" endpoint has a meaningless numbered name, ScChatsResponseAlt3Model. Nothing in it says which call it belongs to, and nothing marks it as different from the other chats response models, whose "data" is a list. Here "data" is a single invite summary. The model should carry a name that says plainly which endpoint it answers. The API interface and the messaging dialog code that joins a chat by invite code should use that name. Behaviour must not change.

Today the join-by-invite flow in ScMessagingDialogUtils builds a ScChatsRequestModel with the code. It calls scChatsJoinByInvite on ScChatsAPI, which posts to "chats/joinByInvite" and returns a Single of ScChatsResponseAlt3Model. On success it posts a ScMessagingEvent of type "TYPE_UPDATE_START_DIALOG" carrying data.qb_chat_id. The model's own comment has to warn that "data" is a single ScInviteSummaryModel and not a list. That warning is needed because the "Alt3" name tells a reader nothing. It sits next to ScChatsResponseModel and ScChatsResponseAltModel, and the three are easy to confuse.

I'll rename the class to ScChatsJoinByInviteResponseModel, keeping it in the same package. It keeps the same single field and the same @SerializedName("data"), so Gson parsing is unchanged. Then I'll update the import and the return type in ScChatsAPI, and the import, the Single type, the observer's generic argument and the scOnSuccess parameter type here. I'm not merging it into another response model or making a generic wrapper. The JSON shape truly differs from the list-based models, and a plain rename is the smallest change that removes the ambiguity. The local parameter name scChatsResponseAlt3Model can stay for now. It still compiles, though renaming it later would be tidier.

Other uses of ScChatsResponseAlt3Model probably exist, and I need to search the project for them, since any leftover reference will fail to compile. No test is needed beyond a build. A parsing test could check that a joinByInvite payload still fills data.qb_chat_id.